In the people center screen, the loading dialog shown during logout stays on screen after the logout request finishes. The unread-count refresh paths also leave the login-state database open after reading it. The dialog should close when logout completes, and each read should release its database handle, so the UI and resources stay clean.

When logout runs, the request's onFinished callback decides success from the local user table through a UserManager. Nothing there tells WaitLoadDialog to go away, so the spinner probably stays up until something else clears it. I want WaitLoadDialog.getInstance().dismissDialog() called first thing in onFinished. That way it runs whether or not a user row is left, because both outcomes are handled further down in the same callback.

There are two places that read the IsLoginBean to get the unread count from getPagnum. In both, the code calls fetchAllDatas on isLoginManager and never closes the database. In the second place it is plainly opened with openDataBase just before the read. In each case I close the database right after fetchAllDatas returns. The bean is already in memory by then, so the null check and the count handling keep working. I still need to check that the first place also opens the database before the read, so that the close is balanced. A test should show that the dialog is gone after logout succeeds and after it fails.